In the multi-choice preview screen, the code that builds the sized Markdown image link keeps a pixel height in a local variable named `scaleHeight`. That name reads like a scale factor, not a height. Renaming it would make the sizing logic easier to read, with no change in behaviour.

The code divides the usable width (screen width minus 40 dp) by the bitmap's `outWidth` to get `scaleWidth`, which is a true ratio. It then multiplies that ratio by `outHeight` and stores the result in `scaleHeight`. That value is a height in pixels, not a factor. Next to `scaleWidth` the name suggests a second ratio, and a reader could think the height is being scaled twice. The value is cast to int and written after the `$` in the `file:/path/width$height` Markdown form.

I'm only renaming the local to `scaledHeight` and updating its one use in the `result` string. Since it is a method-local, no other code can refer to it. The arithmetic, the int cast and the string format stay the same, so the produced Markdown is identical. A test on this method, if one exists, should show the same width$height output for a known image size both before and after the rename.